The activity result and handler message codes are bare numbers scattered across screens, such as the head-image upload screen returning 200 on success. The same numbers mean different things in different places, so the sending and receiving sides can drift apart unnoticed. Every screen should refer to these codes by a shared, meaningful name.

On a successful upload, HeadUploadActivity calls setResult(200) and finishes. UserInfoActivity launches it with request code 100 and refreshes only when resultCode equals 200. Nothing ties those two literals together. The same 200 is also what RegistActivity hands back to LoginActivity, and 100 is the request code MainActivity uses for login. A change on one side silently breaks the refresh after a head upload. I am moving all request codes, result codes and Handler message types into one shared class, option.MsgType, and this screen returns MsgType.RESULT_CODE_UPLOAD_HEAD_IMG.

I prefer that to private constants in each activity because each code has two ends, often in different classes. The fields have to be compile-time int constants, since the handlers use them as switch case labels. Every caller needs updating: Login, Regist, Findpwd, ResetPwd, UserInfo, Main and NewsFragment. A test should confirm that a successful upload still makes UserInfoActivity reload its user info.